In the app runner, launching an implicit intent, such as opening a pay page in the browser, is currently treated as "not an activity of the app". Nothing else happens, so the app's onPause/onResume logic never runs. Dialogs and other windows smaller than the screen are also drawn at their root's screen location rather than where their gravity places them. Both should behave as they would on a device.

Right now `launch` drops any intent that has no component, or whose component the package manager cannot resolve, and prints "not an activity of the app". On a device, an implicit intent takes the user to another app's screen, and the user then comes back. Flows like paying through a browser depend on the top activity going through pause, stop, restart, start and resume, because the app probably checks the result in onResume. So when `getComponent()` is null and an activity is already running, I drive the last entry of `activities` through that whole cycle and return. I don't try to run the other app's screen. An implicit intent with no activity open still falls through to the old message, and so does an explicit intent that doesn't resolve.

In the screenshot code, every root other than `base` is translated by `getLocationOnScreen`. For a small dialog window that value probably doesn't reflect where the window manager would put it. I compute the frame with `Gravity.apply`, using the root's `WindowManager.LayoutParams` gravity, x and y inside a rect the size of base, and use its left and top. The dim overlay stays as it is. This assumes non-base roots always carry WindowManager params, which is worth a check. A test should launch a browser intent and assert that the activity's resume ran again.